The floating item above an anchor stone never shows up. The renderer spins the pose and works out the light level above the block, but nothing is drawn. The item should appear above the stone, spinning and lit by the light level of the block above it.

In AnchorStoneEntityRendererFloaty the render method pushes the matrix stack and rotates it around the vertical axis, using the sum of the world time and tickDelta, times 4. It then calls class_761.method_23794 with the world and the position above the block, throws away the returned packed light value, and pops the stack. The `stack` item is never handed to any renderer, so the transform and the light lookup do nothing. That is why the stone looks empty.

The fix is to keep that light value and use it in an item render call between the push and the pop, so the spin applies. I get the item renderer from class_310.method_1551() and call method_23178 with the stack, the field_4318 transform mode, the light, the overlay, the matrices, the vertexConsumers, and a seed of 0. I use the light from the block above and not the `light` parameter, because the stone itself is probably a solid block and would darken the item.

To check it, the item should show up and spin above the stone, and it should get brighter or darker as the light changes above the block.